On the check-balance screen, changing the selection in the yt group leaves the old selected name on screen and the query button still enabled, so a stale query can run. The help-center link also opens with an empty identifier, not one tied to the current object type, so users do not get the relevant help page.

Right now group_serve has a chose listener that calls onServeChosen, but group_yt has none. Switching its choice does nothing to mTvCheckSelectName or mBtnQuery, so the earlier pick and an enabled button carry over into a context they no longer fit. I'll add a listener on group_yt that clears the name text and disables mBtnQuery, which makes the user pick again before querying. I'm not adding more reset logic than that. Whatever re-enables the button after a new pick should still work, but I want to confirm it.

For help, the HelpCenterEntity gets setIdentifier(""). I'll replace that with resolveHelpType applied to the titleTag of objList at group_obj.mChosePosition, so the help type follows the selected object. That assumes mChosePosition is always a valid index into objList when help opens. If nothing is chosen or the list is empty, it probably throws, so that needs a look. A test should check that switching yt clears the name and disables the button, and that help passes the identifier for the chosen object.